View lookups in the password-input dialog binding and in other view-binding and widget classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. These references should resolve through `R.id`, so that the bindings find their views and report a missing view correctly.

In the dialog-input-password binding's `bind`, each required view follows the same pattern. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so `id` names the missing view. The four lookups are `account_email_tv`, `account_password`, `eye_button` and `v_pass_divider`, and all four take their IDs from `R.ViewIds`. The fix is to point each one at `R.id` with the same field names. I keep the existing "assign id, then look up" pattern so that missing-view reporting still names the correct resource.

This is not a change to one file. The other generated bindings use the same `R.ViewIds` references, and so do `SuperCollapsedBlock` and `EmailOriginWidgetProvider`. The widget provider also has a `com.vivo.email.R.ViewIds` import that has to go. After the edits, I still need to search the project for any leftover `ViewIds` uses. For testing, inflating each layout and calling `bind` should succeed. I'd also check that a missing view makes the exception report the right ID name.